Fetching report reasons replaces the view model's item list from inside a flow that runs on the IO dispatcher, so the shared list can change off the main thread. The list should be updated on the collecting side, together with the state change, and only when the fetch succeeds.

Right now the flow builder creates a ReportApi, calls getReportReason, and unwraps the result. It then clears viewModel.items and adds the response, and emits true. Because of flowOnDispatcher(Dispatchers.IO), that clear and addAll run upstream on IO. The collector only sees a boolean and calls reduceState. This splits mutation and state reduction across threads, and the view model's list is probably read on the main thread elsewhere.

My plan is to emit the unwrapped list itself, typed as a nullable MutableList<ReportReasonData>, and emit null from catch. The collector then clears and refills items and calls reduceState only when the value is non-null, so items and state change together on the collector's context. I need to spell out the generic type on flow because the non-null emit and the null from catch would not infer the same type otherwise. The failure behaviour stays as it is: the error is logged, the old items remain, and nothing retries. A test should check that items are untouched after a failure and replaced along with the state reduction after a success.